DataColumnOccurrenceKey is meant to name a data column on a date, but today it is mutable. It has a no-argument constructor and setters for its id and date. A key whose fields can change after it is built can break equals/hashCode lookups. It should be immutable.

DataColumnOccurrenceKey holds a dataColumnId and a LocalDate. It has a public no-arg constructor, a two-argument constructor, getters, and setDataColumnId and setDate. It also overrides something after getDate, probably equals and hashCode, since it is a key. While the fields can be reassigned, an instance stored in a HashMap or HashSet can be changed in place and then no longer be found. That mutability serves no purpose for a value that only names an occurrence. I will make both fields final and drop the no-arg constructor and both setters, leaving construction through (dataColumnId, date) only.

The sibling keys get the same treatment, so the pattern stays consistent. Before removing anything I still need to check that no caller uses the empty constructor or the setters, for example a row mapper or a framework that builds beans reflectively. Any such caller has to switch to the constructor. A test should pin down that two keys built with equal arguments are equal and hash the same.